Many screens' `showMessage` implementations call `com.jess.arms.b.f.a(message)`, a helper whose name says nothing about its purpose. This screen, the other activities and fragments sharing this pattern, and the `com.jess.arms.b.f` imports should instead use the framework's readable, documented utility. That makes `showMessage` clear and uniform.

Today `showMessage(@NonNull String message)` hands the message to `f.a`, imported from `com.jess.arms.b`. What that call actually does is unclear from its name, and the same call is repeated across many activities and fragments. Some use the short import and some the fully qualified form. I want every one of them to call `Preconditions.checkNotNull(message)` from `com.jess.arms.utils` instead. That states the intent plainly: reject a null message. I'll replace the `com.jess.arms.b.f` import with `com.jess.arms.utils.Preconditions` where it is imported. In files that write the qualified name inline, I'll use the qualified `Preconditions` path there too.

This makes `showMessage` a validation step only; it shows nothing to the user. Whether these screens should actually display the text still needs a separate look. I'm not deciding that here. I should also check that no other references to `com.jess.arms.b` remain, so the helper isn't left half-used. A test should pin down that `showMessage` accepts a non-null string without error. It should also check that a null argument is rejected, probably with a `NullPointerException` from `checkNotNull`.